The verse alarm scheduler is out of step with the rest of the app. It reads preference names ending in "2" and calls hour and minute accessors on the alarm settings that no longer match what the settings objects expose. Nothing in dependency injection provides it or the system AlarmManager either. There is also a behaviour bug: when the afternoon check-in is locked or its notification is switched off, the pending check-in is still left in place whenever the afternoon reminder alarm is on. The scheduler should build, be injectable, and reliably drop the check-in in those cases.

Today the scheduler reads todayVerseAlarmProperties2, afternoonCheckInAlarmOn2, afternoonNotiOn2 and similar "2" names from Preferences. It calls get24Hour() and reads minutes on AlarmProperties. The rest of the code now uses the plain names: todayVerseAlarmProperties, afternoonCheckInAlarmOn, afternoonNotiOn, bedTimeVerseAlarmOn. It reads get24Hour and getMinutes as properties. So the fix is to move every read in scheduleAfternoonCheckIn, scheduleReminder and scheduleAllReminders to those names. The three reminders keep their order, and the check-in still runs last under its own request code 2001.

The real logic problem is in the afternoon check-in branch. The PendingIntent is built before the branch on purpose, so that scheduling and cancelling use an equal intent. When the check-in is locked or its notification is off, the else branch cancels only if afternoonCheckInAlarmOn2 is also off. That means a user with the afternoon reminder enabled keeps getting a check-in they have locked or muted. The check-in and the reminder use different request codes, so cancelling one cannot touch the other. I'll make the branch a plain else that always cancels. Keeping the alarm-on guard has no benefit I can find. Cancelling when nothing is pending is harmless.

For wiring, AlarmModule is currently an empty object with a bare @InstallIn(), so it contributes nothing. I'll install it in SingletonComponent. It will provide the AlarmManager from the application context as a singleton, InduceNotificationProvider, and VerseAlarmProvider built from context, AlarmManager, Preferences and RemoteConfigService. Probably other callers, such as a boot or settings path, need to reschedule a single reminder and read the same preferences and remote config through the provider. That is why I'm making scheduleReminder public and exposing preferences and remoteConfigService as public vals. I still need to check which callers rely on that. The cleaner alternative of injecting Preferences separately into each caller would touch more places for the same result.

Edge cases: atTime throws a DateTimeException unless get24Hour is in 0..23 and minutes in 0..59, so the comment should name the property forms. The noon rollover stays as it is: 11:59 schedules noon today and 13:05 schedules noon tomorrow. Tests should pin down three things. First, a locked check-in with the afternoon alarm on still cancels the 2001 intent, and so does a muted notification. Second, scheduleAllReminders passes each reminder its matching properties and on-flag. Third, the preference defaults of 8, 12 and 21 hours that the new Preferences test already checks still hold.